The video player keeps one shared render view that is built with the context of whichever activity first shows video. After that activity is destroyed, the view still holds on to it, and later screens reuse a view tied to a dead activity. That leaks the activity and can make playback misbehave. Each screen should get a render view that belongs to it, and the old view should be let go when its activity goes away.

Right now `attachContainer` reuses `renderView` whenever one exists and only builds a new `TextureView` from the container's context on first use. So the view, and with it the activity held as its context, stays around for the life of the singleton manager. The lifecycle callback's `onActivityDestroyed` only unregisters itself and never touches `renderView`. I want two things. When attaching, reuse the existing view only if its context is the same object as the container's context. Otherwise, take the stale view out of its parent and build a fresh one with `surfaceListener` attached.

When the tracked activity is destroyed, I also detach and null out `renderView`, but only if its context is that activity. That way a view already made for a newer screen is left alone. A test should check three things. Attaching from a second activity gives a new view. Attaching twice in the same activity reuses the view. Destroying the owning activity clears the reference.